After signing in, an admin should be able to swipe between the pin pages (all pins, available, used, verify and the others) in a pager. Today the admin pager adapter does not fit the support library's fragment pager API, so the sign-in screen cannot hand it a fragment manager and show the pages.

The adapter extends a class named `p`, and its constructor takes an `l`. It overrides `a(int)`, which returns an `android.support.v4.app.g`, and `b()`, which returns `pageCount`. Where these names come from is unclear. They do not match the support library's FragmentPagerAdapter contract, which expects a FragmentManager in the constructor, `getItem(int)` returning a Fragment, and `getCount()`. Because of that, the login activity cannot pass `getSupportFragmentManager()` to the adapter, and a ViewPager would never call the page methods. I'll make the class extend FragmentPagerAdapter, take a FragmentManager, and rename the two overrides. The switch that maps each position to a fragment and the `pageCount` field stay as they are. I considered FragmentStatePagerAdapter, but with only a handful of admin pages, keeping the fragments in memory is probably fine.

The login activity will construct the adapter with 8 pages. I still need to check that the switch covers every position below that count and see what its default branch returns. A Robolectric test should sign in, move the pager to each index, and confirm the expected fragment type shows up, for example AllPinsFragment at position 0.